The file-sharing helper class uses local names that do not say what they hold. In the two URI helpers, the JavaObject that wraps androidx.core.content.FileProvider is called `_ws`. In the PDF and Excel openers, the IntentWrapper is called `_indent`, which reads like a typo for "intent". Anyone reading or changing these methods has to work out what each variable is. I want the names to match what they hold, with behaviour left exactly as it is. That means the same URIs, intent actions, MIME types, flags and chooser titles.

Right now `_getfileuri` and `_geturiinshareddir` each build a java.io.File, get a context through `InitializeContext(ba)`, and statically initialize a JavaObject on androidx.core.content.FileProvider. They then call `getUriForFile` with the package name plus ".provider". The static wrapper is named `_ws`, and nothing in the class explains that abbreviation. `_openpdf` and `_openexcel` each build an IntentWrapper named `_indent`. They set the action (VIEW for PDF, EDIT for Excel), the URI from `_getfileuri`, the MIME type and flag 1. Then they wrap it in a chooser and start it. `_indent` is almost certainly a misspelling of "intent".

The behaviour is fine. The only problem is the names: `_ws` hides the fact that it is the FileProvider class handle, and `_indent` looks like a layout term. Comments already sit next to these lines, such as the note that the chooser wraps the intent built above. They talk about "the intent", so the variable name should match them. The same kind of cleanup is going on in neighbouring classes. `_activity1`, which only ever holds a context, is becoming `_context`. `_evennamepassedin` is becoming `_eventnamepassedin`. `_zipalt` is becoming `_zipname`. Doing this class in the same pass keeps the naming consistent.

I'll use `_fileprovider` for the static wrapper, since it names exactly what `InitializeStatic` loads. I'll use `_intent` for the IntentWrapper. I'm not pulling the duplicated provider lookup into a shared routine. `_geturiinshareddir` is just `_getfileuri` with `_shareddir` fixed as the directory, and merging them would change structure, not just names. That is a separate decision from fixing misleading identifiers. I'm also leaving the different directory checks alone. `_openexcel` uses an exact, case-sensitive equals, while the comment says `_prepareshare` checks differently. That difference is documented, so it belongs outside a rename.

Each rename is local to a single method. The declaration, the `new` assignment and every use have to change together, or the method won't compile. In `_geturiinshareddir` the declaration order is different from `_getfileuri`: the file comes first, then the provider, then the context. I'll keep that order so this stays purely a rename. Nothing outside these methods refers to these locals, so callers need no changes. The strings stay the same: "androidx.core.content.FileProvider", "getUriForFile", the ".provider" suffix, the MIME types, and the chooser titles "Choose PDF Viewer" and "Choose Excel Viewer". So do `setFlags(1)` and the order in which type and flag are set before `WrapAsIntentChooser`.

One thing to check: this class looks like compiled output from a higher-level source module. If so, the matching variable names in that source module need the same rename. Otherwise the next build will bring back `_ws` and `_indent`. I'll look for the module that produces this class and update it as well.

For tests, nothing new is needed beyond confirming the behaviour didn't move. `_getfileuri` and `_geturiinshareddir` should return the same content URI for the same path and name. Opening a PDF should still copy the asset into `_shareddir` and show the PDF chooser with a VIEW intent carrying read permission. Opening an Excel file from another directory should still copy it and show an EDIT chooser. Opening one already in `_shareddir` should skip the copy. A clean compile is the main check, because a missed occurrence would show up as an unresolved identifier.